The generated data-binding classes for the navigation bar call Android data-binding helpers through one-letter names such as `a`, `f` and `v`. It is unclear what these calls do, and they probably don't match the library's public API. The calls should use the library's real, descriptive methods. Behaviour must stay the same: the included connection-dot layout, top padding, and nested bindings all work as before.

Right now `NavConnectionsBinding` builds `sIncludes` as an `IncludedLayouts(4)` and registers `nav_item_connection_dot` inside slot 1, stored in slot 3, through a call named `a`. In `executeBindings` it applies `navTopSpace` to `boundView0` via `ViewBindingAdapter.f` when `dirtyFlags & 0x24L` is set. At the end it calls `ViewDataBinding.v` on `connectionDotBinding`. From the arguments, these are probably the library's `setIncludes`, `setPaddingTop` and `executeBindingsOn`. I still need to check that `f` really sets top padding and not some other edge before I rename it. I want to call the library's named methods directly. Adding local aliases would only keep the opaque names alive.

The arguments, slot numbers and dirty-flag masks stay exactly as they are. Only the method being called changes. The same names appear elsewhere: `NavBarBinding4` calls `v` for `streaksToast` and `streaksRewardsToast`, and `NavBinding` calls `f` for its padding. Those files need the same fix, and other binding classes probably need a search too. A test should pin down three things: the connection-dot include inflates into its slot, `boundView0` gets `navTopSpace` as top padding when that flag is dirty, and executing the parent binding runs the pending bindings of the included dot binding.